Opening the WebDAV page from the music screen's settings does nothing useful today: the page selector has no branch for it, so it falls through to the library screen. Users should get the WebDAV settings page. It should show a connection form pre-filled with the server they saved last, let them browse the server's folders and select audio files, and import those files into the library. A back action should return to the previous page. This matters because users cannot bring in music from their WebDAV servers at all.

The music screen picks what to compose from `page`. It has dedicated branches, such as the one composing with `eqManager.revision`, `editState` and `settingsState`, and every other value lands in the final else, which renders `LibraryScreen`. `PAGE_WEBDAV` has no branch, so the WebDAV page never appears. `WebDavSettingsContent` already exists and now takes an `app.library.WebdavClient` rather than the old `h2.m_2`. I only have to host it here, adding a new branch before the else with its own group key.

The page needs ten pieces of state: mode (0 for the form), url, user, password, error, loading, connected, entries, current folder path, and selected file paths. They should live only while the page is open. So I remember one array of mutable states through `composer.P()`/`l0`, creating it on the first composition only. At that point I seed url, user and password from `viewModel.loadWebdavConfig()`, using empty strings when nothing is saved (the null case). Defaults are an empty list of entries and an empty set of selections.

Text colour follows `isDarkTheme`, and the secondary and card colours are alpha variants of it. Back becomes a `StateResetter` on `selectedTag` with kind 5. I hand the same reset to `WebdavImportHandler` so the page probably closes after an import. The handler also takes `viewModel` and the current `chinese` flag. The client comes from `viewModel.getWebdavManager()`; I should check that it returns a `WebdavClient`.

A test should pin down several things. Selecting the WebDAV page renders the form, not the library. Saved credentials pre-fill the form, and the fields are empty when none are saved. Back returns to the prior page.